The Android docs window opens the wrong reference page for some Java symbols. For a field such as View.FOCUS_UP, it treats the field as a type and builds the URL from the field's own full name. For a nested type such as View.OnClickListener, it turns every dot into a slash, so it asks for android/view/View/OnClickListener, which does not exist. Fields should open their enclosing type's page with an anchor for the field. Nested types should open at android/view/View.OnClickListener.

Right now setNode keeps the node as the page owner unless it is a JavaMethod or JavaConstructor. Any other member falls through as though it were a type, and fields are the case that breaks. The path is built by replacing every '.' in fullName() with '/', and that is only correct for top-level classes. I'll flip both tests to ask "is this a JavaClass?". A JavaClass is its own page, and anything else uses enclosingNode(). The anchor then applies to every non-class node. Methods still get their parameter list, and constructors and fields get a bare "#name". That also drops the need for the JavaConstructor import. For the path, only the package part should become folders. I'll take packageName from the JavaClass, turn its dots into slashes, add a trailing slash, and append fullName() with the "package." prefix removed. An empty package skips the folder prefix and leaves the name alone. A method or constructor with no enclosing node still throws, as it did before.

A test should build View and a nested OnClickListener in android.view, plus an onClick method and a FOCUS_UP field. It should check that the loaded URLs end in View.OnClickListener.html, View.OnClickListener.html#onClick(android.view.View), and View.html#FOCUS_UP. The test imports JavaField from the unnamed package, so that type probably already exists. Whether every member kind reports a usable enclosingNode still needs a look.